After the audio engine has been purged, playing a sound effect crashes instead of quietly doing nothing. A second purge crashes as well. Games can reach these calls during shutdown or teardown, so this should be fixed. Playing an effect, with or without the volume variant, should return -1 when there is no effect player, and purging an engine that is already purged should do nothing.

At present, playEffect and playEffectVolume only check that GameActivity.gameActivity exists and is not in the background, and then call soundEffectPlayer.playEffect. purge calls purge on backgroundMusicPlayer and on soundEffectPlayer, then sets both fields to null. So after one purge, any later play of an effect while the activity is still in the foreground throws a NullPointerException. A second purge throws at backgroundMusicPlayer.purge(). The fix I'm choosing is to extend the existing ternary gate in both play methods with a soundEffectPlayer null check, so they return the same -1 they already use for "no activity". In purge I'm wrapping each player's purge in its own null check, and the nulling after stays as it is. I'm not recreating players lazily on play. A purged engine should stay inert rather than bring itself back to life quietly.

The player-side purge and unload also need to be tolerant. unloadEffect for a path that was never loaded passes a null Integer into mSoundPool.unload, and that will probably fail on unboxing, so the sound player needs a guard there. A test should launch the game, unload an unknown effect, purge twice, then assert that both playEffect and playEffectVolume return -1 without throwing.